Across the codebase, blank-string checks call a helper class named `StringUtils2` from `app.util`. The odd numbered name is confusing and fragments how callers find the string helpers. Call sites should use the plainly named `app.util.StringUtils` instead, with no change in behaviour: every `isNotBlank` check should keep deciding exactly as it does today.

In `ClassifyDataManager`, `addSection` adds a `ClassifyListTitleItem` only when `href` is not blank. The category reload adds the top banner only when it is non-null and its `getActivityPic()` is not blank. Both checks go through `StringUtils2.isNotBlank`. Many other classes, Java and Kotlin, import the same helper. I want one conventionally named utility, so I am moving every caller to `app.util.StringUtils` rather than keeping a forwarding alias. An alias would leave two names doing the same job.

Other files change alongside this one, so the migration has to be complete. A single leftover import would stop the build. I still need to confirm that `app.util.StringUtils.isNotBlank` exists and treats null, empty and whitespace-only input the same way the old method does. Callers like `CommonUtils` negate it, and `SearchKeyPresenter` combines it with a length limit. The edge cases a test should pin down are null, "", "   " and a normal value. For each, the section title should or should not be added, and the banner should or should not be added, exactly as before.